Some calls in the WFS subscription and database code carry casts the compiler no longer needs, such as a raw List cast and a String cast on a typed query result. They produce raw-type and redundant-cast warnings and hide what the types really are. The code should compile cleanly with these casts gone and behave exactly as before.

In SubscriptionThread.handleEndOfTransaction, the ArrayList of WfsMessage is cast to a raw List before it goes to WebFeatureServiceUtil.buildFeatureCollectionType. That cast is the only reason java.util.List is imported here. The raw cast turns off generic checking at the call and gives an unchecked warning. I plan to pass msgs straight through and drop the import. This probably only compiles if buildFeatureCollectionType takes a parameter type that an ArrayList<WfsMessage> fits, something like List<WfsMessage> or List<? extends WfsMessage>. I still need to check that signature, and it may need to change too.

The same cleanup applies elsewhere. In DatabaseUtil, the typed queryForObject with String.class already returns a String, so the (String) cast can go. This is a compile-time tidy-up only. The response string, the datasetID lookup and the publish-before-commit order all stay the same. A test should pin down that the response built from a list of messages is unchanged.